When two threads revoke their own anonymous exports from the same PortAuthority at once, revocation can fail or corrupt the shared export bookkeeping. Concurrent revocations of separate objects should each succeed without error, because teams routinely tear down exports from independent threads.

Today revokeAnonymousObject is an unsynchronized instance method. It searches the authority's shared anonymous-export state and removes the matching entry, and it throws NoSuchExportException when nothing matches. With two threads doing this at the same time, the search and the removal interleave. One thread can miss its own object or trip over a structure the other is mutating. A spurious NoSuchExportException or some runtime exception is the likely result. The simplest fix is to make the method synchronized on the authority, so that each search-and-remove runs as one unit. I still need to check that the export path guards the same state under the same lock. Finer-grained locking would work too, but it isn't worth the risk here.

The test should export 3000 objects per thread, interleaving the two threads' objects so their entries mix. Each thread then revokes its own objects in reverse order, which maximises the shifting under the other thread. Any throwable a thread catches gets recorded, and the test asserts that both slots stay null after the joins.